The JS-capable web activity no longer fits the libraries and base classes it builds on. The lifecycle event type now comes from the rxlifecycle3 package. The loading dialog and the web view's chrome callback adapter have renamed their entry points. The top share dialog's "cancel" log sits in the wrong callback. The screen has to build and behave as before: show the loading dialog, keep the page title (ignoring titles that start with "http"), and log share cancellation when the user actually cancels. Otherwise the web pages and share flow that depend on it stop working.

Right now the activity imports ActivityEvent from the rxlifecycle2 package and shows its loading dialog through show2. Its WebViewFragment.ChromeCallbackAdapter subclass overrides onPageEvent, onPageLoaded and onProgressChanged. The other parts of the project are moving to rxlifecycle3 and to the new names on the dialog and the adapter, so these overrides no longer line up with the base class. The @Override annotations should turn that into compile errors rather than silent no-ops. The fix is to follow the new names. The event hook becomes onResult, the title hook becomes onReceivedTitle, and the progress hook becomes setPopupHeight, which still takes an int. That last name is unclear for a progress callback, but it is the name the adapter declares. The title hook keeps its body unchanged: a title starting with "http" is treated as a bare URL and skipped.

The share callback in showTopShareDialog is a separate problem. Its method is named onSuccess, but it logs "showTopShareDialog onCancel", so that message is attached to the wrong event. I am renaming the method to onCancel so the log matches the event. I still need to check whether the listener interface now requires a separate onSuccess override, and if so, what that override should do.

I also want initViews to receive the savedInstanceState bundle from onCreate, so it can tell a fresh start from a recreated one when setting up the title and web fragment. Nothing in it reads the bundle yet, so this only puts the parameter in place. Other callers of the old adapter and dialog names elsewhere in the project probably need the same renames.

A test should check four things: the page title updates for a normal title and stays put for one starting with "http"; the loading dialog appears when a page starts loading; cancelling the share dialog hits the cancel path; and the activity survives being recreated.